The adapters that load drama cover images each use one of several in-house rounded-corner helpers from the support package: RoundedCorners, CornerTransform, ImageTransformation and RoundedCornersTransform, all wrapped in GlideRequestOptions. They all do the same job: round the corners of a cover by 20. Covers should be rounded the same way everywhere, through one well-understood mechanism rather than a mix of look-alike helpers.

In BannerTwoShenHeAdapter, the first drama's cover is loaded with GlideRequestOptions().transform(RoundedCorners(20), true), where both classes come from the huawei.ui.support package. Other adapters do the same with CornerTransform, ImageTransformation or RoundedCornersTransform. Each one probably reimplements corner rounding, and nothing makes them behave alike. Glide already ships RoundedCorners in load.resource.bitmap, and RequestOptions in request. So I'll switch every adapter to RequestOptions().transform(RoundedCorners(20)) and drop the custom wrapper and its extra boolean argument. I'm not writing one more shared helper, because the library one is already standard.

One thing to watch is that Glide's RoundedCorners rounds the bitmap after it is decoded, and I'm not applying any crop before it. Whether the custom helpers did any cropping or scaling still needs a look. The support classes may become unused, but that needs checking before deleting them. A visual check should confirm that covers in every banner and list show rounded corners of radius 20 and that the images are not distorted.